The gym detail page (ClassLookActivity) misbehaves when the user moves quickly. If the page goes to the background before the gym's details arrive, coming back leaves it without the name and details. If the user taps the like button and then presses back before anything is answered, the like can be lost and never reach the user's likes. The class labels also appear to start one slot later than they should. A page the user returns to should finish loading, a like tapped just before leaving should be kept, and the gym's classes should fill the labels from the first one.

The gym detail tests open ClassLookActivity with an intent carrying gymId, day and source "main". They then wait for main_loadinglayout to go GONE. The new scenarios need an ActivityController, not a finished activity, so that the test can drive pause, stop, restart and destroy itself. I will move the intent into a small static page(gid) helper and have open(gid) build from it, so both paths share one intent. The day stays set to today's date.

The cause is probably the same pattern seen in MineCollect. There, onStop cancels the running load, and onStart reloads only when a shared flag says to. MineCollect is being fixed to also reload when getMine.isCancelled(). ClassLookActivity most likely cancels its detail load on stop too, and never starts it again on return. So the page stays empty. The like request may also be tied to the activity's lifetime, so leaving cancels it before it is sent. I still need to check in ClassLookActivity exactly which tasks are cancelled in onStop and onDestroy. The fix should follow MineCollect: reload on onStart when the previous load was cancelled, and let the like request finish even after the page is gone. Always reloading on onStart would add a request on every return. Keying on the cancelled state keeps the existing behaviour when nothing was interrupted.

The class labels are a separate correction. With no photos, the page for that gym should now show 普拉提 in classlool_class1 and 私教 in classlool_class3, with classlool_class4 hidden. The existing expectations use class2, class4 and class5, one slot later. So the code that fills the labels should start at the first slot. The intent sent to the class list still carries "全部课程" first in names, and that assertion stays as it is.

To reproduce the timing reliably, the tests rely on beforeAnyReply from AppTest. It holds every AsyncTask the app submits while the steps run, then releases them to the thread pool. The first new test logs in and builds gym 3's page. It runs setup, pause, stop, restart, start and resume before any reply. It then waits for classlook_name to read 中关村活力馆, which pins that the details load on return. The second test builds gym 5's page and, before any reply, sets it up, clicks classlook_collect, presses back, then pauses, stops and destroys it.

The second test should then assert that HttpForNetData.collect equals 1 right away. Its exact meaning needs a look in HttpForNetData. It should also wait until the server's likes for that phone are exactly ["5"]. That pins that the like survives the page being destroyed and is sent only once. A fresh phone number for each test keeps the likes list free of other tests' state.